The network setup that builds our Retrofit clients doesn't line up with the real OkHttp, logging-interceptor, Retrofit and Gson-converter APIs. It calls classes and methods whose names are unclear and don't match those libraries. Please make it build real clients that keep today's behaviour: logging off, Authorization and Api-Key headers redacted, a timeout only when one is passed, and the given Gson or a default one. The event, deep-link and short-link clients all depend on this.

Today `RetrofitFactory.create` builds its HTTP client from `Pz5.a()`. It adds an `Sz3` interceptor set to `NONE` that marks "Authorization" and "Api-Key" for redaction, and it calls `h(it, TimeUnit.MILLISECONDS)` only when `timeoutMillis` is non-null. It picks `vk3.f()` or `vk3.g(gson)` for the converter and assembles everything through `cP6.b()...f()`. The comments explain the intent clearly, but the names are unclear and don't resolve to the libraries the module probably depends on.

I'll write it directly against the real APIs. That means `OkHttpClient.Builder` with an `HttpLoggingInterceptor` at `Level.NONE` plus `redactHeader` for both headers, then `GsonConverterFactory.create()` or `create(gson)`, and `Retrofit.Builder().baseUrl().client().addConverterFactory().build()`. The return type becomes `Retrofit`. For the timeout I'm choosing `callTimeout`, which bounds the whole call, and not connect or read timeouts. The single optional value reads as an overall budget, and the short-link lookup wants a hard cap. When `timeoutMillis` is null I set nothing, so the client keeps the library's own defaults.

Callers need a look. The short-link client in `ValneriaNetworkClient` passes `timeoutMs = 3000`, which doesn't match the `timeoutMillis` parameter, so that argument has to be renamed. Anything else that uses the old return type also needs checking. A test should confirm three things. First, the short-link client ends up with a 3000 ms call timeout and the others don't get one. Second, the logging level is `NONE` and both headers are redacted. Third, a supplied Gson is the one the converter actually uses to decode responses.